Several screens pass Android colour constants such as Color.TRANSPARENT, and elsewhere Color.WHITE or Gravity.NO_GRAVITY, into ViewFactory parameters that are not colours. A reader could take them for real colour choices. The calls should use plain values that show what is meant, and nothing on screen should change.

In this help screen, initViews passes Color.TRANSPARENT as the third argument of createFittedImageView. Other screens pass an R.mipmap resource id in that slot, so here the value probably just means "no image". The same constant goes in as the fifth argument of createColorTextView. Across the project that slot gets 0, NO_FLAG or -1. So it looks like a small flag where 0 is the plain case and -1 means something else, not a colour. Color.TRANSPARENT is 0, so writing 0 keeps the exact value. The only behaviour change would be a typo, not a new meaning.

Once both calls use 0, the Color import has no other use in this class, so I drop it. I could reuse a named constant like NO_FLAG. But I haven't checked where NO_FLAG is declared, and the sibling screens already use a bare 0 in the same slot, so 0 matches them. Every value stays numerically the same: TRANSPARENT and NO_GRAVITY are 0, and WHITE is -1. A check should confirm the icon and tip text render exactly as before.